PaymentStoreImpl can only be built by hand, because nothing tells the dependency-injection framework how to construct it. The same is true of many view models, repositories and network helpers. These classes should be constructible by the DI graph, so callers stop wiring them manually.

Right now PaymentStoreImpl has a plain primary constructor that takes a PaymentRepository, a PaymentBillingPort and a PaymentUserPort. Somewhere it is probably created by hand-written factory code. Because the class has no JSR-330 marker, the injector cannot build it. The cleanest fix is to annotate the existing constructor with javax.inject.Inject. I would rather not write a separate provider method: that would duplicate the constructor's parameter list, and the constructor already states exactly what the class needs. The mapping of data entries to API DTOs and the pass-through of billing and user members do not change.

The same annotation goes on the other classes being moved onto the graph. Among them are view models, SessionGuard, FebBoxUrlBuilder and RemoteFileDownloader. Classes with no constructor parameters get an explicit empty injected constructor. The injector can only satisfy PaymentStoreImpl if the repository and both ports are themselves bound, so I still need to check those bindings and the interface-to-impl binding for PaymentStore. A test or graph build should confirm that PaymentStore resolves to PaymentStoreImpl.